Presenters import PresenterBase and BaseView from several different packages (app.presenter/app.view, jp/kp, presentation/views, presenter/view). There should be one shared MVP base so every screen binds the same way. This presenter should follow that, and it should pick up HuaweiBootAppRunnable from its current package.

This presenter gets PresenterBase from app.presenter and BaseView from app.view. Other presenters get the same-named types from jp and kp, from presentation and views, or from presenter and view. Because these copies are separate, a shared holder can't treat them as one presenter type. The project is settling on mvp.PresenterBase and mvpview.BaseView, and a reflective holder in mvp creates presenters and drives their lifecycle through that single base. So this file changes only its imports and keeps its own body.

The HuaweiBootAppRunnable import also moves from app.worker to app.tasks, probably because the class has moved. ClearDesktopHostTask stays in app.worker. I need to confirm the signatures in mvp.PresenterBase still match what this presenter overrides, and I may delete the old app.presenter and app.view copies once nothing refers to them. The test is that the project compiles and this screen's presenter is still created, bound and unbound across its lifecycle.